The pentagon chart breaks when its data doesn't have exactly two series. The legend code always reads the first and second entries, so one series fails and a third or more goes wrong. Charts created in code with only a Context should also be set up properly.

In onDraw, after drawing each area, the code builds the legend list p by fetching current_position.get(0) and get(1) and adding them in reverse. It then loops over size and calls drawAreaText with p.get(i). With one series, get(1) is out of range. With three or more, p has only two entries, so p.get(2) fails in that loop. The comment even admits the block needs exactly two series. The fix that fits the intent is to fill p by walking current_position from size - 1 down to 0. That keeps the current "second first, then first" order for two series and works for any count, including zero, where both loops do nothing.

Separately, the one-argument constructor never calls init(), so views built from code probably skip paint setup. It needs the same init() call. Tests should cover one, two and three series and check the legend order is reversed.